Bank and e-wallet notifications are still dropped when the bank or package appears in the "off" string set in the "family-notif" preferences. That per-source switch is going away, and leftover values would keep silently hiding drafts. Every notification from a recognised bank or e-wallet app that carries a rupiah amount should become a draft again.

Today the listener turns a posted notification into a NotifDraft in steps. It resolves a bank from the app label through BankDirectory.detectBank, falling back to the package. Then it reads the string set "off" from the DraftStore.PREFS_FILE preferences and returns null if that set contains either the bank name or the package. Only after that does it parse the text for a rupiah amount. The problem is that last filter. Once the per-source switch is removed from settings, a user who turned a source off earlier has no way to turn it back on, and the stored set would keep suppressing drafts forever.

I'll drop the preferences read entirely rather than clearing the set on upgrade, because the listener is the only place I know of that consumes it here. Other readers or writers of "off" still need a look. The Set import and the class comment's mention of switched-off sources go with it. The remaining order is unchanged: unknown apps, ongoing notifications and non-positive amounts still return null. A test should pin that a recognised bank's notification with an Rp amount yields a draft even when "off" lists that bank or package.